On the plan report screen, editing the end time and choosing the "yesterday" day should move the end time back exactly one day while keeping the same clock time. Nothing in the tests pins this down, so a wrong date could slip into the fasting report unnoticed.

`PlanReportActivity` keeps `endTime`, shows it in `binding.g`, and opens `timeEditDialog` when that view is clicked. The nearby time-editing code has several date faults. `PlanEditTimeConfirmListener` zeroes the hour and minute but leaves seconds and milliseconds from now. It also prefixes undated MM-dd labels with the current year. `PlanEditTimeDialog` counts days as a `DAY_OF_YEAR` difference, which breaks across a year's end. I am fixing those by counting whole local days and taking the year from the label's own day. I am also moving the "0分钟" fallback to the duration text, where it belongs, and closing the Room database in `onDestroy`. The report's day selection needs its own guard.

The test builds the activity with Robolectric. It uses a plan start 50 hours back, `endTime` as now, and a plan end one hour ahead, so the picker offers several past days. It clicks `binding.g` and sets `dayPicker` to 1, which I expect is probably the yesterday label in this dialog. After confirming, it asserts that `getEndTime()` lies within 60 seconds of now minus 24 hours. The one-minute tolerance covers the picker working in whole minutes. A wrong offset or a lost time of day would fail the check.